The DI wiring imports kotlinx.serialization's Json under the alias JsonSerializer. That makes dependencies look like a project-defined type and hides that every binding is the same library Json. Readers should see the real type name wherever Json is resolved or injected.

Right now CheckoutFactory imports kotlinx.serialization.json.Json as JsonSerializer and resolves its json argument with factory.get<JsonSerializer>(). Several other files do the same: OrderDetailViewModel's constructor, ShoppingOrderFactory, the repository factories and the preference-store factories. The alias changes nothing at runtime, because Koin keys on the real class either way. The cost is for readers, who may think JsonSerializer is a separate wrapper or binding. I'll drop the alias and use Json directly.

Because this is a rename and not a new type, no binding moves. The alias is a per-file import, so a file that keeps it still compiles, but every file that uses it should switch in the same change so no file keeps the misleading name. The KDoc and inline comments that mention JsonSerializer, such as the StoreRepository note and the preference-store argument-order notes, need updating too so they don't describe a type that no longer exists. I should also check whether any file has its own Json name that would clash once it imports the unaliased one. A test only needs to show the graph still resolves CheckoutFactory and OrderDetailViewModel with the same Json instance.